The accounts adapter never keeps the context it is given. Its constructor assigns the field to itself, so the field stays null. Any code in the adapter that uses the stored context, for example for inflation or resources, is likely to fail. The adapter should hold the context it is constructed with.

Right now `WPAppAccountsAdapter` declares `mContext` as a `SwitchWPAppAccountsBaseActivity`, and the constructor does `mContext = mContext;`. That is a self-assignment, so the field keeps its default null. The constructor hands `context` to `super`, but the adapter's own field never receives it. Anything in the view methods that reads `mContext`, probably for a layout inflater or resources, would throw a NullPointerException. I can't just assign `context` to the field as it stands, because the constructor takes a plain `Context` and the field is the activity subtype. That would need a cast, which ties the adapter to one activity and fails if another caller passes a different context.

So I'll widen the field to `Context` and assign the parameter. The activity import then becomes unused and can go. I should still check whether the view code calls anything activity-specific on `mContext`. I believe nothing else changes. A test should build the adapter with a context and confirm that getting a view for a row and for the drop-down works without a null pointer.